Several activities refer to intent-extra keys, the JSON response-status field and the YouTube query "fields" parameter through long-form names in the shared constants class. The rest of the project probably uses a shorter set of names for the same keys. Having two names for one key makes it easy for a sender and a receiver to drift apart. When that happens, extras silently go missing and a screen falls back to defaults. I want every screen to use one consistent set of key names, with the keys themselves and all behaviour unchanged.

Right now this activity reads its sub-category id, its title and its isFree start position from intent extras keyed by constants such as subCategoryId and titleName. In the network callback it checks obj.getInt(responseStatus) against 1, 2 and 0 to choose between building the question page, the "2 Responce" path and the zero path. The other video and grammar screens follow the same pattern with titleName, subCatTitleName, mainCatPosition, subCategoryId and grammarPath. The YouTube loaders pass fieldsKey as the parameter name for the items(...) filter. The risk I care about is that the long and short names probably coexist in AppConstants. A caller can put an extra under one name while the receiver reads it under the other.

I'm switching the readers to the short names: subCatId, title, status, fields, mainCatPos, subCatName and pathGrammar. I'm not adding aliases, because aliases keep both spellings alive and recreate the same drift. The important check is the string values. If a short constant's value differs from the long one it replaces, every screen that still sends under the old name breaks. In that case hasExtra fails and subCategoryId stays 0 rather than hitting the fallback of 1. The status key must still match the server's JSON field exactly, or getInt throws. The fields value must still be the literal YouTube parameter name, because the saved title and thumbnail depend on that filter.

So I'll go through every putExtra site and the AppConstants definitions, and remove the old names once nothing references them. Tests should cover four things. First, an intent built by each caller yields the expected subCategoryId, title and positions in the receiver. Second, JSON with status 1, 2 and 0 takes the matching branch. Third, the YouTube request still carries the fields parameter. Fourth, path 2 in GrammarFullActivity still opens at the requested id.